The login tests make their own test accounts with a private polling loop and hand-written listener callbacks. Other test classes have copies of the same loop, and each copy waits in its own way. The copy in the login tests gives up after a fixed number of short sleeps. It only drains the main looper's queue and never moves the looper clock forward, so posts that are scheduled for later may never run, and a slow machine can fail it. The login tests should use the same waiting and call helpers as the device tests, so that waiting behaves the same in every suite.

Right now LoginTest has its own waitFor(BooleanSupplier). It loops while the condition is false, asserts that the counter stays under 200, idles the main looper and sleeps 25 ms each time round. newAccount uses it twice. The first time is after registerByUserName, with a JAResultListener that only flips a boolean array. The second is after setUserPassword, with a listener that sets the flag only when the code is 1. Each step waits on a one-element boolean array that is reset between calls. PushTest and PersonTestBase each have a near-identical copy of this logic. PushTest also has its own generic call helper.

The loop has a real weakness. idle() runs only what is due now, and looper time never moves, so a delayed post does not run however long we spin. The limit also counts iterations, so on a slow machine the network thread may not have answered within the real time those 200 tries allow. DeviceTestSupport.waitFor(condition, maxMs) already fixes both problems. It moves the looper forward by 50 ms with idleFor each turn. It times out only when both the simulated clock and real time have gone past maxMs. So I want every suite to go through it.

To let LoginTest use it cleanly, I'm changing DeviceTestSupport. It gets a one-argument waitFor(BooleanSupplier) that defaults to 10000 ms. The two-argument version stops declaring InterruptedException, and the sleep becomes LockSupport.parkNanos(20_000_000), which cannot throw a checked exception. That way the existing lambdas in the test bodies, such as waiting for a non-empty access token, keep working with a static import and no try/catch. PersonTestBase's waitFor just delegates. PushTest drops its private call in favour of DeviceTestSupport.call.

In newAccount I replace the hand-rolled listeners with DeviceTestSupport.<BaseInfo>call and <LoginUserInfo>call, and type them explicitly because the lambda leaves the type parameter unclear. The signature in PushTest suggests call still throws InterruptedException, so newAccount gets that throws clause. The tests that call it, logInKeepsTheTokenOpensHomeAndRemembersTheAccount, aCodeTheServerSentResetsThePassword and emptyFieldsWrongPasswordAndWeChatShowTheirMessages, now declare throws Exception. Then the imports for assertTrue, JAResultListener and BooleanSupplier go away, and waitFor is imported statically from DeviceTestSupport. One behaviour difference needs checking. The old second step waited for code == 1, so it only finished on a successful set-password. Whether call also fails or returns null on a non-success code still needs a look. If it does not, a failed set-password would only show up later, when the login fails.

Advancing looper time could change what the tests see. Delayed posts, such as a toast hiding or a dialog's timer, may now fire during a wait when before they never ran. Assertions that read ShadowToast or ShadowDialog after a wait should be checked for that. It probably explains the waits I'm adding elsewhere too. PadHomeTest needs to wait for the WeChat bind state to leave -1 before it replaces the page. DisplayTest can now assert that exactly one recording file, starting with KEY, exists after recording stops.

To test this, the existing login tests should pass unchanged in meaning: account creation works, the token appears, home opens and the account is remembered. The password reset and the error messages should still show. A wait that never succeeds should still fail with "timed out" rather than hang.